In the Kotlin DSL, the group/name/version form of `testFixturesReleaseRuntimeOnly` and its sibling configuration accessors cannot be called without a configuration action. A plain call such as one with group, name and version fails to compile. The action should be optional, so simple declarations work without an empty lambda.

Right now the coordinate overload of `testFixturesReleaseRuntimeOnly` takes `dependencyConfiguration: Action<ExternalModuleDependency>` with no default. Every other parameter after group and name already defaults to null, yet the trailing action forces callers to write an empty block. The doc comment even says the action "has no default". The same shape appears in the other generated accessors, such as `testReleaseApi`, `androidTestApi` and `testFixturesWearApp`. I'll make the action nullable and default it to null. It stays last, so trailing-lambda calls keep working. I'm not adding a separate overload without the action, because it could clash with the defaulted parameters and make calls ambiguous.

Passing null straight into `addExternalModuleDependencyTo` assumes that function accepts a nullable action and skips it when null. I should confirm that and change its signature if needed. The doc comment needs updating to say the action defaults to null. Any remaining accessors that still require the action should get the same treatment. A test should cover calls with and without a lambda, plus named-argument calls such as ext only.